The device list rows still talk to the old device model while the rest of the UI, such as the bit-field, states and scheduler dialogs, now uses the new one. List items should display device values, reflect boolean state on their switch and send toggles through the new device API, so the list keeps working after the migration.

On refresh, the row briefly turns off switchListening, enables the switch according to the state's isEditable(), and checks it from booleanValue() on the BooleanValue. It then re-arms the listener and shows text from BaseDevice.formatValue(state). A user tap disables the switch and calls BinaryDevice.sendValue(isChecked). Other classes now use isKnown(), getActiveDevice() and similar calls, so these old names probably no longer fit the new BaseDevice and BinaryDevice types and need to be moved over together.

The plan is to enable the switch when the state isKnown(), check it from isTrue(), format the value with formatStateForDisplay(state), and send taps with setBooleanValue(isChecked). The nearby comment still says "editable", so its wording needs a look. The switchListening guard and the disable-until-refresh behaviour stay as they are. A test should check that a known true state gives an enabled, checked switch, that an unknown state leaves it disabled, and that one tap sends a single setBooleanValue and disables the switch until the next refresh.